The alert asking users to install, update or enable the browser has no memory of having been shown, so it can reappear on every login. It should appear only once, callers should be told which action the user picked and the outcome, and callers also need to know whether the device is rooted.

AppInfo already persists default-browser state through SharedPreferences, such as the "default_browser_usage_accepted" flag written with apply(). Nothing records whether the browser alert was displayed. I add a getter and setter pair for an "alert_shown" boolean in "default_browser_prefs", defaulting to false, and mark both @JvmStatic like the neighbours so Java callers keep working. I use a plain boolean rather than a counter or timestamp because "once" is the only rule. The setter takes the value so the flag can be reset to false, for example in tests or after a reset. apply() is asynchronous, but a read in the same process sees the new value straight away.

The alert actions are being renamed to UPDATE_ACTION, ENABLE_ACTION and OPEN_ACTION. So the caller needs a fun interface that reports the action as a nullable String plus a boolean result. Null covers an alert dismissed with no action.

I also add a root check that callers can query. It takes a Context it does not use yet, which keeps the signature open for later.

Tests should pin down that a fresh preference file reports false, that true is returned after setAlertShown(true), and that setting false clears it again.